Saving the proof of a submitted Simplex 130 declaration and printing the plain listing are two copies of the same PDF-writing logic. The submit dialog has its own static routine that opens a file and runs the PDF renderer with the proof flag and the declaration number. The print action has a near-identical routine for the listing. The two can drift apart, for example in how the file is opened and closed. I want one place that writes the declaration PDF, used both for the listing and for the numbered proof. Both outputs must look exactly as they do now.

Today `Simplex130SubmitDialog` has a public static `writeProof(model, numeroDeclaracao, file)`. It opens a `FileOutputStream`, builds a `Simplex130PDFRenderer` with `servesAsProof` set to true and the declaration number, renders, and closes the stream in a finally block. `Simplex130PrintAction.print(model, file)` does the same thing with `false` and an empty string. The only difference between them is those two renderer arguments. That is why I see them as one operation held in two places.

I plan to widen the print action's static method rather than keep `writeProof` as the shared entry point. Writing a PDF of the declaration is the print action's job. The dialog should only handle the chooser and the error message. The new form is `print(model, file, servesAsProof, numParticipacao)`, and the proof path calls it with true and the number. I am choosing explicit parameters over a second overload so there is a single code path. The cost is that the print action's own `actionPerformed` has to pass `false, ""` itself. That matches what the old `print` passed to the renderer, so the listing does not change. Once `writeProof` is gone, the dialog no longer needs the `FileOutputStream`, `OutputStream` or renderer imports. It only imports the action. I will also make `getInfoCode` private. It is not private now, and I believe nothing outside the dialog uses it, though I still need to check that across the project before narrowing it.

Behaviour must stay as it is. The stream still closes if rendering throws. Exceptions still reach the dialog's catch, which shows "Não foi possível gravar o comprovativo". The dialog passes the chosen file unchanged, so no extension is added on that path. Adding ".pdf" stays with the print action's own file handling.

The test class has to move with this. The listing test calls `print(model, pdf, false, "")` and still expects "Esta listagem não serve como comprovativo". The proof test calls `print(..., true, "130-2026-000001")`. It must pin down that the output contains "N.º Declaração" and that number, and that it does not contain "não serve como comprovativo".